In the valuation page's date/time dialog, the left month arrow doesn't move the date back. Pressing it should go back one month, mirroring the right arrow, so that the picker and the year-month header show the earlier month and the chosen registration date follows them.

In UsageClickListener, the KIND_TA_VDD_DOUBLE branch handles the left month arrow. It inserts -1 at position 2 of f.selections and then calls setPickerTime and refreshPicker. That list has nothing to do with the date the dialog shows. The fragment's calendar is what the pickers and the formatted result read, and the arrow never changes it, so the arrow has no visible effect. The year arrow in OptionClickListener has the same fault at position 1 and gets the same fix there.

I'm going to call f.calendar.add(Calendar.MONTH, -1) and keep the setPickerTime and refreshPicker calls that already follow it. refreshPicker pushes the calendar's year, month and day into the DatePicker and rewrites the year-month text. Calendar.add rolls January back into December of the previous year, and it clamps the day when the target month is shorter. This class also needs to import java.util.Calendar. A test should start at 2024-03-15, press the year arrow and then the month arrow, and expect 2023 February in the picker and "2023年02月" in the header. Confirming should then give "2023-2-15".